Several field and helper names around the Bonus pickup code say the wrong thing. The boots bonus stamps a field called lastHitTick, a gold pickup sets goldWarningShown before anything is shown, and len returns a squared distance. Rename these so the code reads correctly, with no change in behaviour.

In Bonus, picking up type 20 stores the current tick in player.lastHitTick. Hero.update reads that field only to skip the tile-19 drain for 50 ticks, so it records when the boots were picked up, not when the hero was hit. Type 60 sets GameThread.goldWarningShown = true at the moment of pickup. That means a message is queued, not already shown. Case 7 compares LandOnFire.len(dx, dy) against 6000, which only makes sense if len returns a squared distance. I am renaming these to bootsPickupTick, goldMessagePending and distanceSquared. This is part of a wider rename that also covers the key flags, the death timer and the step tables in Hero.

Renaming is better than adding comments, because every call site then reads correctly. Each name has to change everywhere at once, including Hero, GameThread and the distance assertion in RulesTest. The consumer of the gold flag probably also needs a look. A test should check that the tile-19 immunity window and the coin-spawn radius behave exactly as they do now.